Choosing an option in the custom image bottom sheet (Set as Featured Image, Change or Delete) does not reliably get the choice back to the screen that opened the sheet. That screen reads the result from its navigation back stack entry under the "CustomImageDialog" key, but the choice is not stored there in that form. The sheet itself now works with the standard AndroidX navigation back stack entry. The click handling should follow suit, so that each choice lands under "CustomImageDialog" and the sheet then closes.

Right now `ImageSheetClickListener` holds a `nav.BackStackEntry`. Each option branch calls `savedState().set(...)` with the option text first and "CustomImageDialog" second, then calls `fragment.dismissSheet()`. Index 0 means Set as Featured Image, 1 means Change, and any other index means Delete. The sheet is dismissed in every branch. The argument order looks reversed: the option text probably ends up as the key and "CustomImageDialog" as the value. An observer keyed on "CustomImageDialog" would then never see the choice. `EditCrystalNotesFragment` had the same inverted `set(text, "CrystalNotes")` call, now `set("CrystalNotes", text)`, so this looks like a repeated pattern rather than a one-off.

`CustomImageBottomSheetDialogFragment` now gets its entry from `NavHostFragment.findNavController(this).getBackStackEntry(key)`, which returns a `NavBackStackEntry`. The listener therefore has to take that type. Once it does, the natural way to store the result is the entry's `savedStateHandle`. Writing `savedStateHandle["CustomImageDialog"] = "Delete"` with indexing syntax puts the key in front, so the order cannot be swapped again. That is why I prefer it over keeping a positional `set` call. For closing the sheet, I'll use the `dismiss()` that the fragment inherits from the dialog fragment base class instead of the `dismissSheet()` helper, whose origin is unclear. I still need to check whether `dismissSheet` has other callers.

The index mapping stays the same, including the catch-all Delete branch. I'll leave the `@Suppress` list alone. Anywhere that constructs this listener must now pass a `NavBackStackEntry`, and that needs a look. A test should click each of indices 0, 1 and another value. It should assert that the entry's `savedStateHandle` holds the matching string under "CustomImageDialog" and that the sheet is dismissed.